Two things are wrong in the picture service. When a stitch request fails, listeners never hear that stitching ended, so they may wait forever. Separately, the upload-finished log entry records the picture ID in its fileManTaskId field where the file-manager task ID belongs. Both should report accurately.

In notifyImageUploaded, the JSON for the "NotificationUploadImageFinished" log passes picture.getPictureId() for both "imageId" and "fileManTaskId". That looks like a copy slip. The task ID field should carry picture.getFileManTaskId(), so the log can be matched against file-manager tasks. The callback path stays the same. Only the logged value changes.

The stitch request's onFailure handler is empty. Success probably calls notifyStitchFinished, while a failure just drops out, so the UI or caller never gets a completion. I'll call notifyStitchFinished with an empty result string, false for success, groupId, and the requestId and sceneId from stitchInfoList[0]. The failure path has no stitched result to pass, and the first entry is the only one that identifies the request. One edge case needs a look: if stitchInfoList could ever be empty, indexing [0] would throw, so I should check how callers build the list. I should also check whether retryCount means onFailure fires only after the retries run out. Otherwise a retried request could report failure and then report again on a later attempt. A test should force a failure and assert that exactly one notification arrives with false and the right ids.